The prayer-adding screen calls Firebase, Snackbar and action-bar methods through short, unclear names such as r, Z0, a, o1, j, f0, R, n and q instead of the libraries' documented methods. That makes the code hard to read and review, and it probably does not build cleanly against the declared libraries. Saving a prayer, with its sign-in and empty-text checks, needs to keep working exactly as it does now, but written against the documented Firebase Auth, Realtime Database, Messaging, Material and AppCompat APIs so the screen can be maintained and compiled.

Right now the screen enables the up button with getSupportActionBar().r(true). submitPrayer fetches the user with FirebaseAuth.getInstance().j() and stops with a Snackbar if the user is null or Z0() is empty. It shows a different message if the text is empty. Otherwise it asks FirebaseMessaging.n().q() for a task and, on success, calls savePrayer. savePrayer builds an OracaoInfo from the text, Z0(), a(), the negated current time and the token, then pushes it under oracao/<o1()>. What each short name returns is unclear from the name alone; I have to work it out from how it is used.

From that use the mapping is clear. The user lookup is getCurrentUser. Z0 is checked for emptiness before saving and goes into the prayer as the owner, so it is getEmail. a is the display name, getDisplayName. o1 keys the user's node, so it is getUid, the same key the list screen reads from. f0 with R is Snackbar.make followed by show. n and q are getInstance and getToken. r(true) is setDisplayHomeAsUpEnabled. I call the documented methods directly rather than hiding the odd names behind helper wrappers. Wrappers would keep two vocabularies alive and would still depend on names whose meaning is unclear.

The control flow stays as it is. The null-user check still runs before the empty-text check. The time is still negated so ascending order puts the newest prayer first. push() still makes a fresh key per save. onBackPressed still runs without waiting for the write. The token listener is still the only path to savePrayer. If I mapped email and uid the wrong way round, prayers would land under the wrong node and the list screen would never find them, so that pairing deserves the most care.

The list activity, OracaoAPOActivity, uses the same pattern for the action bar, current user, uid, AdSize, AdRequest.Builder, the ad view lifecycle and the layout manager orientation, so it needs the same treatment. Other screens probably do too and still need a look. A test should sign in a user, submit text, and check that a child appears under oracao/<uid> with the right email, display name and a negative data value. It should also check that a signed-out user and empty text each produce their own Snackbar message and write nothing.